The result type returned by the mail search merge is named `Result2`. The name is unclear and suggests a leftover second version. It should be renamed to a plain, readable name so that callers and readers know what the merge step returns.

MergeSearchMails merges fetched messages into the database. It wraps its output, a hasMore flag and the list of merged MailMessage objects, in a nested static class called Result2, and returns it inside an AsyncDbHandler.CommonResponse. Nothing in this class explains the "2", and no other Result type sits beside it here. I'll simply call it Result. Its fields and constructor stay the same, so this is only a rename. The new name reads naturally as MergeSearchMails.Result at call sites.

The constructor name and the one place the object is built, the final return of the merge method, both change with the class. Outside code that refers to MergeSearchMails.Result2, such as callers unpacking the CommonResponse or casting its payload, probably needs the same rename. A search of the project should confirm that. Since behaviour does not change, the useful check is a clean compile. An existing test that reads hasMore and the messages from the response should still pass.